In NetworkingRequest, the object passed in to receive callbacks is stored and referred to as `baseProtocol`. That name suggests a base class or protocol definition, not the caller that gets notified when a charge begins, succeeds or fails. It makes chargeCard and its Volley callbacks harder to read. Give the field and constructor parameter a name that says it is the listener for request events. Behaviour must stay exactly as it is.

NetworkingRequest stores a NetworkRequestProtocol passed to its constructor. In chargeCard it calls that object three ways: didBeginNetWorkTransaction before showing the processing text, didsuccess with the Gson-mapped CardPaymentResponse and the raw JSON in the success listener, and didFail with the parsed Volley error in the error listener. The error listener calls didFail in the try and again in the catch. All of this works, but the field and parameter are named `baseProtocol`, which describes the type's role as an interface rather than what the object is to this class: the listener for one request's outcome. I'm renaming both the field and the constructor parameter to `requestListener`, and keeping `this.` in the assignment so it stays unambiguous.

I'm deliberately not renaming the interface NetworkRequestProtocol or its odd method names like didsuccess and didBeginNetWorkTransaction. Those would touch every implementer elsewhere in the project, and this change should stay local and purely cosmetic. The field has package-level default visibility, so other classes in the same package could in principle read `baseProtocol` directly. I still need to check for such uses before relying on this being a one-file change. No test needs to change behaviour-wise. An existing test that charges a card through a mock listener should still see the begin call, then one success call or a fail call.